When a merchant edits the shop location in the shop edit form, the saved address does not match what they typed. Validation checks the visible address field, but a different stored value is sent. The address saved should be exactly the text shown in the field.

Right now the submit code checks acPublishPsivAddress.getText() for emptiness and shows "商铺所在位置不能为空！" if it is blank. It then puts the shop_address field into params, and that field is probably filled from the location picker or from history. So if the user edits the address text by hand, or the picker never ran, the check passes against one value while a stale or empty value gets uploaded. The fix is to send the same text that was validated, acPublishPsivAddress.getText(), as shop_address.

Longitude and latitude still come from shop_longitude and shop_latitude. Those are not editable as text, so they stay as they are. I'll reword the comment to match. I could keep shop_address in sync on every text change instead, but sending the field's text directly is simpler and cannot drift. params.put probably needs a string, so I should check whether getText() returns a CharSequence and call toString() if the params type needs it. A test should type a custom address after picking a location and confirm the uploaded shop_address equals the typed text.